The camera-control API uses names that do not say what things do. Callers start the camera with start2, even though no other start exists. The listener callback that delivers detection results is named onSizesAvailable. Its second size parameter is called textureViewWidth while it carries the image format. Clearing the callback is called open, and the per-frame detection runnable is called pushTask. These names mislead anyone wiring up or maintaining the camera path. The public contract and internal fields should have names that match their behavior, with no change in behavior.

Today the CameraController3 contract exposes start2, and CameraController2 implements it. That implementation registers with SdkState, reads cameraReady and runs initCamera when the config is enabled. AltavioDetector forwards start2 to its engine, or sets initPending when no engine exists yet, and prepare later replays start2. The "2" suffix carries no meaning, and initPending really means a start is waiting. In CameraController2, pushTask is a CacheDetectRunnable that pushImagesToQueue posts to detectHandler once per frame, so the name says "push" when the runnable does cached detection.

I'll rename rather than add aliases. An alias like a deprecated start2 that delegates would keep both names alive in the interface and leave the confusion in place. So I'm renaming start2 to start across CameraController3, CameraController2, AltavioDetector and the legacy CameraController. initPending becomes startPending and pushTask becomes cacheDetectTask. I'll also fix the comments that mention start2, including the constructor note in CameraController2. On the detector side, open becomes clearCallback, since all it does is null the callback. The SizeListener method onSizesAvailable becomes onResults, and the second parameter of onSizeChosen becomes imageFormat. The interface that declares clearCallback probably needs the same rename, and every SizeListener implementer and caller needs a look.

Behavior must stay identical. A test should check a few things. Calling start before prepare defers the start and replays it exactly once. Calling start with an engine present forwards straight to it. Each frame pushed in pushImagesToQueue still posts one detection runnable. The project should compile with no leftover references to start2, open or onSizesAvailable.